Opening the "forumThreadList" scheme with a "fid" shows nothing. Both the activity and the fragment behind it are empty. The screen should show the forum's head, with its moderators, fans and a join option, and below that the forum's threads, newest first. Users need this to read a forum.

ForumStyleListActivity and ForumStyleListFragment are empty shells, so the forum screen has no content. The wanted layout matches what ShowListActivity and ShowTopicContentListActivity already do. Each sets the fragment_activity layout and a title, builds a Bundle with one string argument, and replaces R.id.fragment_box with Fragment.instantiate(...) using commitNow. Copying that block a third time would make three copies of the same thing. So I'll give MagBaseActivity a protected showFragment(Class, key, value) that does it once, and have all three activities call it. The two show activities then drop their Fragment imports. The helper assumes the caller has already set a layout that contains fragment_box.

The forum activity reads fid as an @Extra and passes it through. In the fragment, getArguments() may be null, and then fid should fall back to null. The fragment puts a FroumListHeadDataView head on a MagListView. It fills the head from thread_form_detail, parsed into a new ThreadCircle model that holds the moderators and fans, and pages the threads from thread_list. A Robolectric test against the stub server should check that the head shows the moderators and fans, that the threads appear, and that joining changes the button.